On the book import screen, "invert selection" also ticks files that are already imported, so they can be picked for import a second time. The screen's file groups are also the same lists as the scan results, so an import that drops a file from those results changes the screen's data underneath it. Import should also use the file reader's current method for turning a .txt into a book. Selection and the list should stay consistent during import.

Right now the screen fills fileGroups with the very ArrayList objects stored in LocalFileUtil.fileMap. importFile calls FileContentReader to turn the file into a book id, looks it up with BookDao.queryByBookId for the current user, and if nothing comes back it calls LocalFileUtil.removeFile. That method removes the FileInfo from the group list in place, and drops the group from the map once it empties. Because the screen holds the same lists, an import can shrink a group that the adapter, or a loop over the selected files, is still walking. That probably risks a ConcurrentModificationException or rows vanishing mid-pass. I'll copy each group into a new ArrayList when loading the bundle. The copy is shallow, so the FileInfo objects, including their IsSelect and IsImport flags, stay shared with the scan results. Whether the screen should also drop a failed file itself still needs a look.

The cancel_all handler flips every file: selected becomes unselected and clears isAllCancel, otherwise it becomes selected. Imported files shouldn't become selectable, so the else branch gets the guard !fi.IsImport, and the comment is updated to match. The reader's entry point is now readFile, which returns "" when a file can't be read or holds no text, so the call is renamed. Tests should check that inverting leaves imported files unselected, and that a failed import removes the file from fileMap without touching the screen's copy.